Two tests, the small-frame demo test and the game connector's tester test, each redirect System.out by hand to check what a demo main prints. The copies are the same and easy to get wrong. I want one shared way to capture printed output, with the tests' checks unchanged.

Right now smallFrameDemoFindsEqualParameterParts saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs ClientSessionSmallFrame.main, restores the stream in a finally block, then checks that the text contains "equals!!" and does not contain "not equals!!". GameConnectorTest's myTesterPrintsTheGameResponse repeats this block around MyTester.main. I'll move it into TestServer as a static printedBy that takes a Runnable and returns the captured text. TestServer is already the shared test helper that both tests can reach, so it fits better than a new utility class.

The helper must keep the try/finally so System.out comes back even if main throws. It also keeps the autoflush stream, so nothing is lost before toString. Because it takes a Runnable, each main must not declare checked exceptions, or the lambda won't compile. I still need to check both signatures. Both files then drop their ByteArrayOutputStream and PrintStream imports. The assertions stay exactly as they are, so each test still pins the same output.